MIRBridgeLib has accumulated noise that makes it harder to read and maintain. There are redundant casts on values that already have the target type, local variables that are computed and then never used, and a temporary that is assigned only to be returned on the next line. One log message passes bare byte literals for its severity and category, so a reader cannot tell what the message means. I want this cleaned up with no change in behaviour, in line with the same kind of tidying going on across the bridge code.

In getPhysicalName the parameter is already a MIRModelObject, yet it is cast to MIRModelObject before getPhysicalName and getName are called. In Point2D's constructor a MIRPresentationElement is cast through Object before the instanceof MIRProjection test and before each getX and getY. Both casts do nothing, so I drop them. The instanceof check and the null guard stay as they are, and the fallback to 0,0 is unchanged. In the cardinality validation, the valid-range branches build Integer objects (intLow, intUp, intCard) that nothing reads before returning true, so they go. The parse helper stores the result of Integer.parseInt in value only to return it, and I return the call directly. The NumberFormatException handler still catches a bad string, so control flow is the same.

The less mechanical piece is the "Unknown MIR file extension" message, which is built with (byte) 3, (byte) 1. The Stitcher is being moved to named Message constants, where (byte) 2 becomes Message.WARNING, (byte) 1 becomes Message.STATUS, and the second byte 1 becomes Message.BRIDGE. Following that, I use Message.BRIDGE for the category and Message.ERROR for severity 3. I should check that Message.ERROR really equals 3, because otherwise the message's severity changes silently. An unknown extension is an error by intent, so ERROR is the right name either way.

No behaviour should change. A test only needs to pin down that getPhysicalName falls back to getName when the physical name is null or empty, that Point2D gives 0,0 for a null or non-projection element, and that the bad-extension message still carries the same severity and category.